The hot search video adapter no longer builds against the current hot-rank reporting and launch-state APIs. Its two calls that build the per-item resource report info still use the old parameter names, and the normal-launch check reads launch state the old way. The sibling click listeners are being moved to the same current APIs. The adapter needs to compile again while reporting exactly what it reports today: the same item, position, tracks, card info, list info fields, enter mode and "card_code" = "rank" extra. Exposure registration must still happen only on a normal launch.

The adapter calls HotRankManager.getInstance().buildItemResourceInfo in two places with the same arguments. One is the bind path that reads dataList[position]. The other is guarded by a position < dataList.size check. Both pass the item, its position, its tracksList, the adapter's tracks, cardInfo, three fields from rankCard?.listInfo, enterMod and a zero, then add "card_code" = "rank". The second call site then registers the row with HomeCardReporter only when AppLaunchState.isNormalLaunch is true. Right now it reads that as a property.

The builder now takes different parameter names, and launch state has to be read with a function call. The click listeners are also moving from adapter.adTracks to adapter.getAdTracks(). So I'll pass the page-level tracks through getAdTracks() here as well, rather than keep a separate adapterTracks reference that could drift from what the listeners report. I have to confirm that getAdTracks() returns the same list adapterTracks held.

Some of the new names don't obviously match their old meaning. Most map cleanly: item to listItem, itemPosition to index, originTracks to adTracks, cardInfo to hotSearchCardInfo, enterMod to enterMode, replaceTrack to map, reportScene to clickCount. But firstTrackReplace lining up with adTrackType, and nextDayCache with pageIndex, is unclear from the names alone. I need to check the builder's body before assigning them, so that the same values end up in the same report fields. Because the arguments are named, getting a name wrong would fail to compile. Pairing a value with the wrong name would not, so this mapping needs the most care. Both call sites should stay identical, so I'll change them together.

The launch-state check has to become a real call, isNormalLaunch(). A bare function reference would not be a Boolean condition. Its meaning stays the same: on other launch states the row is drawn but not registered. A test should build resource info for one item through both paths and check that the item, index, both track lists, card info, list-info values, enter mode, the zero, and the rank extra all come through unchanged. It should also check that addResourceEntry runs only when the launch is normal.